FormatSnapshot instances that compare as the same can still report different hash codes, because hashCode falls back to object identity. That breaks hash-based collections and lookups. Separately, a snapshot whose style is absent can match one that has a style. Equal snapshots should hash alike and compare symmetrically.

Right now hashCode just returns super.hashCode(), which is identity-based. The equality logic, though, is content-based: isSameAs compares the font info's index, the cell count, the master flags, the style, and each cell. So two snapshots judged equal land in different hash buckets. I'll derive the hash from fields that the comparison already requires to match, namely getFontInfo().index and cells.getCount(), combined with the usual 31 multiplier. This keeps it cheap and consistent without walking the cells or the style. It does assume getFontInfo() is never null when hashCode is called, which still needs a look.

The style check has an asymmetry. When the left style is null, the condition passes no matter what the right style is. I'll make null on the left match only null on the right, and otherwise delegate to isEqualTo. Tests should cover two matching snapshots producing equal hashes, a null left style against a non-null right style (expecting no match), and null against null (expecting a match).